Two bugs in the meal box screen. After the category list refreshes, the view pager can end up on a page other than the selected category filter, so the tabs and the pages disagree. Separately, importing a recipe from a link crashes when the first preview image URL cannot be parsed. Both need fixing so the screen stays consistent and the import keeps going.

The refresh code calls notifyDataSetChanged on the category recycler adapter and on the viewPager adapter. Nothing then moves the pager back to filterSelected, so after the data set changes the pager can show a different page from the highlighted category. I want to move it after the notify calls, but only when filterSelected is a valid index below categoryList.size and the pager is not already on that page. I pass false to skip the animation, since this is a correction and not something the user did. A test should refresh the list with a selection other than the first category and check that currentItem matches filterSelected. It should also check that an out-of-range selection does not move the pager.

In the import flow, URI(it) is built straight from og.images[0].url. A malformed string throws and probably takes the import down with it. I wrap the parse in runCatching and only call setPictureURIs when a URI comes out. A bad image then just means a recipe with no picture, and the editor still opens with the URL set. A test should feed an invalid image URL and confirm the editor opens with no picture set.